Several Kotlin files import Retrofit's callback and response types under aliases, ApiCallback and Response2, instead of their real names. Readers have to look up the alias to see that it is plain Retrofit, and the same types go by different names across the codebase. The code should use Retrofit's own names for these types consistently.

Right now this fragment imports retrofit2.Callback as ApiCallback and retrofit2.Response as Response2. The anonymous object in searchRoomById implements ApiCallback and takes a Response2 in onResponse. The aliases add nothing: nothing else in the file seems to be called Callback or Response, so the aliases do not resolve a clash. The same alias pair appears in other files, such as the friend recommendation adapter, the nudge notifier, the phone authentication fragment, the AlteNia presenter and the gift member repository. That makes it a project-wide convention to drop, and cleaning one file alone would leave the naming uneven. I am dropping the aliases, not renaming them to something clearer, because the real names are what any Retrofit reader expects.

The work is mechanical. I change both imports and every use of the aliases, in the object's supertype and the onResponse parameter type. Behaviour stays the same, including hiding the loading view first on every response. The one risk is a file that already declares or imports another Callback or Response, so I will check each file for a clash. A successful compile is the main check. No new test is needed.